Our app's Glide options class overrides its parent's chainable methods under short, unclear names like V, Y, Z, a0, b and c, and refers to a signature type called f_2. These names don't match Glide's public RequestOptions methods, so the class probably can't compile against the library, and callers can't chain optionalFitCenter, override, placeholder, apply and the rest while keeping our own options type. Every override should carry Glide's real method name and parameter types, still return our options type, and keep behaving as before. Then the app's image loading can build and run.

AppRequestOptions extends RequestOptions. Each override calls the parent method of the same name and casts the result back to AppRequestOptions. The cast is valid because the parent returns the same type it was called on. The trouble is the names: V, Y, Z, a0, f0, g0, h0, i0, j0, n0, b, c, f, g, i, R, S and U. The signature override also takes a com.bumptech.glide.load.f_2 parameter. None of these line up with the public methods of Glide's RequestOptions or BaseRequestOptions. So the @Override annotations probably fail, or at best point at nothing callers would reach. Sibling classes have the same problem: GlideTypedRequestBuilder uses o0, b, f, g, i, B0 and C0, GlideRequests uses c, g, n and x, and MapViewModelFactory imports f.a.a where a Provider is meant.

The fix is to give every override its real Glide name: optionalFitCenter, override(width, height), placeholder(resourceId), priority, set(option, value), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, decode(Class<?>), diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Each one keeps the same shape: call super, cast to AppRequestOptions. The class stays final and keeps implementing Cloneable.

I could drop the overrides and let callers cast, but that would lose the covariant return type. That type is the reason the class exists: chained calls stay typed as AppRequestOptions. I could also keep the odd names and add real-named wrappers alongside them. That would leave dead, confusing methods and still not satisfy @Override. A plain rename that follows Glide's API is the least surprising choice.

I have to match each method by what it does and its signature, not by position, because the old parameter names mislead. The method named i0 takes a parameter called useAnimationPool, but it sits where skipMemoryCache belongs. The method named n0 has an isLruCachable parameter, yet it maps to useAnimationPool. So I'll rename those parameters to skip and flag to fit their real meaning. The signature override has to take com.bumptech.glide.load.Key. The generic set keeps its Y type parameter, so the option type and the value type must still agree. I also still need to check the override between autoClone and decode, because it sits outside the section I'm renaming.

The same rename is needed in the classes that depend on this one. GlideRequests.setRequestOptions wraps any options that aren't already AppRequestOptions by calling new AppRequestOptions().apply(...), so apply has to exist under that name. GlideRequests.as has to pass the manager's glide and context fields to GlideTypedRequestBuilder. The builder's overrides, such as addListener, apply, listener, decode and downsample, need their real names too. MapViewModelFactory should use javax.inject.Provider. For Glide.with to hand out GlideRequests, Glide also needs the generated app module class that returns GlideRequests::new as its request manager factory. Other files that call the old short names will need a look as well.

For testing, compiling against the real Glide dependency is the first check: every @Override has to resolve. After that, a unit test should call each method on a new AppRequestOptions and assert that the result is an AppRequestOptions. It should also assert that apply merges options from a plain RequestOptions, for example a diskCacheStrategy or an override size. A further test should check that GlideRequests.setRequestOptions stores an AppRequestOptions whether it is given plain RequestOptions or our subclass.